The document-back capture screen still uses the old, vague names for the shared document settings field and for several image helpers (rotation, Base64 encoding, final-image scaling, YUV frame conversion). The base document activity, the front-capture screen and the other capture screens now use clearer, consistent names, so this screen falls out of step and no longer matches its siblings. Bring it in line with the shared naming so the capture screens read and build together. Capture behaviour must stay exactly the same: barcode rules, portrait rotation, preview, timeouts and what is stored.

Right now this screen reads everything through a field called `parameters` inherited from `DocumentActivity`. It assigns a `CaptureBackParameters` to it at the start of `readIntentParameters`, before calling super, so the base class fills the common fields on the subclass instance. It then sets the timeout, title, instructions and tutorial text. Elsewhere it reads `isBarcodeMandatory`, `isEnablePortraitMode` and `getDisablePreview` from the same field. For images it calls `GestureLabels.rotate`, `GestureLabels.toBase64`, `prepareFinalImage` and `BitmapRotator.toBitmap`. None of those names says much about what the helper actually does.

The need comes from the shared code around this screen. The base field is now `documentParameters`. The front screen uses that name and casts it to `CaptureFrontParameters`. The front screen used to call `rotateBitmap` while this screen called `rotate`, two names for the same quarter-turn rotation by `responseCode`, and both now use `rotateByQuarterTurns`. Base64 encoding is `encodeToBase64` in the front and flexible-ID screens. So this file has to follow: `documentParameters` everywhere, `rotateByQuarterTurns`, `encodeToBase64`, `scaleBitmap` for the final image, and `yuvToRgbAllocation` for the frame conversion, since that helper returns something I still call `copyTo(currentImage)` on. I also declare `barcodeFormats` as `ArrayList` rather than `List`. That probably matches what the barcode scanner is given in `createBarcodeScanner`, but I still need to check the scanner's constructor before relying on it.

I considered keeping a local alias or thin wrappers under the old names so this file could stay as it is. I reject that because it keeps two vocabularies alive, and it would reintroduce exactly the rotate/rotateBitmap split the front screen just removed. A plain rename keeps every call site greppable and consistent.

The edge cases are about not changing behaviour along the way. The assignment order in `readIntentParameters` must stay: create the subclass parameters first, then call super. Otherwise the base class writes to the wrong object or to null. The timeout fallback keeps its integer division, so the default 10000 ms gives 10 s and 2500 ms gives 2 s. In portrait mode `responseCode` is still forced to 1 in `onFrameAvailable`, and both the extra-image rotation and the crop rotation use it. The renamed rotation helper must therefore mean the same number of quarter turns. The barcode check must still treat a null document, a null number or an empty number as missing only when the barcode is mandatory.

Other places to review are the `DocumentActivity` declaration of the field, the front and flexible-ID screens, and any remaining callers of `toBase64`, `rotate`, `prepareFinalImage` or `BitmapRotator.toBitmap`. I need a project-wide search to confirm nothing else still calls the old names.

Tests should pin the observable results rather than the names. The timeout should resolve to 10 s by default and 2 s for a 2500 ms wait. A missing number should fail only when the barcode is mandatory. In portrait mode the stored crop should be rotated by one quarter turn. With the preview disabled, the screen should go straight to `onCaptureCorrect` and leave `processing` false. The Base64 string stored in `Storage` for the back image should be identical to what the old helpers produced for the same frame.